Screens open other screens using bare integer codes such as openFragment(1014, ...) or openFragment(3108, ...), and permission requests also use bare request codes. Nobody can tell what 1014 or 3108 opens without searching the navigation code, and a typo silently opens the wrong screen. These call sites should name their destination screens and request codes readably.

In the EPUB reader fragment, finishing a story calls openFragment(1014, data) with the story-completion bundle, and onTocClicked calls openFragment(3108, Bundle()) to show the table of contents. The same numbers appear in the read-along fragment, alongside 9003 for streaks, 6003 as a "requested_from" value and 10 as a permission request code. The quiz, streak and news screens have their own copies. The navigation code matches on these integers, so each literal only makes sense by cross-referencing it.

I'll refer to the codes through named constants grouped under Constants.MainFragments, and for permission codes under Constants.RuntimePermissions, instead of repeating literals. Here that means FRAG_STORY_COMPLETED and FRAG_EPUB_TABLE_OF_CONTENTS. The values must stay exactly 1014 and 3108 so the dispatcher still routes the same way. Behaviour should not change at all. A useful check asserts each constant's value equals the old literal and that pressing TOC or completing a story still opens the same screen.